The web bridge handler carries dead code that adds noise and a needless dependency. Two catch blocks call e.getMessage() and build a LogUtils.LogLevel local, yet use neither. That LogUtils import from the common utils package exists only for those unused locals. A few spots declare a variable and assign it on the next line, or build a temporary only to copy it into a field. I'd like this tidied with no change to behaviour. The bridge calls, callbacks and failure replies should stay exactly as they are, and the class should read more clearly.

In the message-handling method, callbackMethod is declared as null and then reassigned on the next line from the "callback" entry of message.getQueryMap(), with a null guard. I can fold that into one initialised declaration. It is still a single assignment that the branches on path can read, because it is declared before the branching on path. In the two catch blocks, one after callbackJs(callbackMethod, saved) and one after parsing value, the code calls e.getMessage() and throws the result away, then creates a LogUtils.LogLevel.E local that nothing reads. The comment in both blocks says exceptions are deliberately not logged. So these lines do nothing, and they are probably leftovers from a logging call that was removed.

I could turn them into a real log call through LogUtil.d, but that would contradict the stated intent and change behaviour, so I drop them instead. Once they go, LogUtils is no longer referenced anywhere in the file, as far as I can tell. I'll remove the import too, and do a quick search of the class for other uses before deleting it. The file already uses a separate LogUtil for debug output, and that stays. In getMetaInfo, the temporary meta only feeds bean.metaInfo, so I'll assign the JsonUtils.fromJson result directly.

The order of evaluation and the calls are unchanged. Every catch path still ends with callbackJs(callbackMethod, null), and the comment explaining the failure reply stays in place. There is nothing new to test. Existing checks should confirm two things: a thrown exception still leads to a null callback, and getMetaInfo still passes a bean whose metaInfo holds the parsed metadata. A clean build without the import is the main check.